The share helpers in this fragment and the news activities carry numbered names (share2 through share5) that say nothing about what they share. That makes the permission-callback and click-handler paths hard to follow. Each helper should be named for what it shares, with no change in behaviour.

In EplanTabWaitFragment, the private share5 method returns early when plan is null and otherwise shares the plan. It is called from three places. The share button's click case calls it directly when READ_PHONE_STATE is already granted, and also from its outer else branch. The permission callback calls it when grantResults has at least one entry and the first is PERMISSION_GRANTED; a denial shows the "应用没有权限,无法分享" toast. The digit suffix is unclear, and the same pattern shows up as share2, share3 and share4 in the news screens. I'll rename the method sharePlan, since that says exactly what it shares.

This is a pure rename of a private method, so nothing outside the class can depend on it. I have to update all three call sites together. The comments in the other files that name share2 and share4 also need updating so they don't go stale. The permission flow, request codes and toast stay as they are. Nothing needs new tests. The build compiling and the share button behaving the same with and without the permission is enough to check.